Several names in the game activity say the opposite of what they mean or say nothing. The star-point check reads as "not a star point" but returns true when a point is a star point. Capture code therefore negates it, and readers have to untangle a double negative. The blue and yellow start-cell views are named like star views, unlike their red and green siblings. The dice corner arrays and some parameters have meaningless names. I want these names to match what the code does, with gameplay left exactly as it is, so the capture and placement logic is easier to follow.

The helper `notinstarpoint` is documented as "true when the point is a safe star point (8, 13, 21, 26, ...)". Its own comment says it walks seven passes alternating +8 and +5, with 91 as the last value checked, and sets `rt` when a match is found. So the name is the inverse of its result. In the capture routine every opponent piece is guarded by `!notinstarpoint(StoreXxCurrentPoint)`. That guard actually means "if the piece is not on a star point, it may be captured", but it reads as "if it is not not on a star point". The surrounding comment about pieces on star points being left alone agrees with the real behaviour, not with the name. The cause is purely naming. The logic is right and the label is wrong.

I could keep the name and flip the return value so the call sites read naturally. That would mean changing the loop's result and every caller at once, which risks getting capture behaviour wrong. Renaming the method to `isstarpoint` keeps the body untouched, and `!isstarpoint(...)` then says exactly what happens. The comment that points at index 8 as the first star point also names the helper, so it needs the new name too.

The start-cell fields have the same kind of problem. `redstart` and `greenstart` hold the views for R.id.startone and starttwo, but the blue and yellow ones are called `bluestar` and `yellowstar`. Those names are easy to confuse with `star1` to `star4`, which are the actual star markers placed at index 8 and beyond. Renaming them to `bluestart` and `yellowstart` makes the four consistent. The view ids stay the same, so the layout does not change. Because these fields and the helper are public, I still need to check whether anything else in the project refers to them by the old names.

While I am here I want to fix names that carry no meaning. The four dice corner arrays, `rdicepointo`, `rdicepointw`, `rdicepointf` and `rdicepointh`, are added to `dicelist` in playerlist order. The comment above them spells out red, green, blue, yellow, so I will name them by colour. The order of the `add` calls must stay exactly the same, because the list position is what matters. In `outfromhome`, `integer` and `integer2` are the x and y of the start cell passed through to `Fill1` to `Fill4`, so `startx` and `starty` fit. The Javadoc names those parameters and needs the same update. `onClick(View arg0)` becomes `onClick(View v)`. The parameter is unused in the shown part, so nothing else changes.

There are a few edge cases to watch. The capture blocks also check `< 52` and compare coordinates against each colour's list. None of that should change, and I will be careful that the rename touches only the method name inside each guard. Renaming local arrays and parameters cannot change behaviour as long as every use is updated, and the compiler will flag any I miss.

A test should pin down that `isstarpoint` returns true for 8 and 13 and the following values in the +8/+5 pattern, and false for nearby non-star values. It should also show that a piece on a star point is not captured while one on an ordinary cell below 52 is. Finally, it should check that the dice corners still come out in red, green, blue, yellow order, with red's corner at the position the comment gives for d = 72 and top = 420.